The Playback settings screen is moving to a full layout that covers the player and its engine, stream selection and auto-play, the next episode, buffering and network, and display. Auto-play's "selected sources" option needs a list of sources to pick from, built from the enabled addons. The view model has to provide that list, and the existing tests have to stop assuming that playback settings never touch addons. The tests should also cover the new settings: auto-play source selection, thresholds and counts staying within their ranges, the cap on parallel connections, and the player and engine choices.

Today the view model test wires in an AddonRepository built from a java.lang.reflect.Proxy that fails on any call. The comment next to it says playback settings never read addons. That stops being true once the view model exposes autoPlayAddonNames, which is derived from addonRepository.getInstalledAddons() and filtered to the enabled addons. With the proxy, simply building that flow, or collecting it, would blow up. So the first thing to replace is the fixture.

Rather than extend the proxy to answer getInstalledAddons, I'll use the shared FakeAddonRepository and the testAddon helper from the data.repository test code. That gives a real list I can shape. One addon is enabled, "streams", and one is disabled, "off", made by copying with enabled = false. That combination tests that disabled addons are left out, which is the point of the enabledAddons filter. The expected name comes back as "STREAMS". I take that on the fake's word, since I'm assuming testAddon's display name is upper-cased. I'll wait with first { it.isNotEmpty() } so the test doesn't race the initial empty value of the StateFlow.

The auto-play test also checks that the selection round-trips as a set. I switch the source to SELECTED_SOURCES, store setOf("STREAMS", "Local"), and read both back through shown(). "Local" is not one of the addons. Including it shows that the store accepts names outside the addon list, such as the plugin scraper names that autoPlayPluginNames offers. Whether that's desirable I don't need to judge here. I only pin down that what the screen writes is what it reads.

The ranges are the riskiest part, because the new screen drives sliders and steppers straight through these setters. I feed out-of-range or off-step values and assert what comes back:

- a percent of 96.2 reads back as 97
- 1.3 minutes before the end reads back as 1.5
- a still-watching threshold of 9 reads back as 6
- a reuse cache of 0 hours reads back as 1
- fallback max sources of 20 reads back as 10

Those expectations encode the clamping and step rounding that the store or view model should apply. If any setter doesn't clamp yet, this test is where I'll find out, and I'll fix the setter rather than the numbers.

Parallel connections are the one setting whose cap depends on another setting. Before the buffer engine is on, asking for 10 should store 4. After enableBufferEngine, 10 should stick. resetNetworkSettings should then bring back the PlayerSettings() default. Checking all three in sequence catches a cap that ignores the engine flag, and also a reset that forgets this field.

The player and engine choice needs the new PlayerPreference and InternalPlayerEngine imports. Setting EXTERNAL and MVP_PLAYER should read back as EXTERNAL with usesExoPlayerEngine false. I check the derived flag instead of the raw engine field, because the screen labels depend on it. The Proxy import goes, and the AddonRepository import with it, since the test now names only the fake.